The adapters and fragments still carry explicit casts that the compiler no longer needs. Examples are casting tlLxCs entries to ModelLx, an item to its own declared type, and an inflated view to View. These add noise and lint warnings, and they leave imports that exist only for the casts. The code should read cleanly with no change in behaviour.

In this patrol-record adapter, the upload branch builds lineName from the first element of record.getTlLxCs(). It casts that element to ModelLx before calling getLXMC(), and falls back to "未获取" when the list is null or empty. Since the cast can be dropped without anything else changing here, getTlLxCs() probably already returns a list typed as ModelLx. That makes the cast redundant, and the ModelLx import exists only to support it. I drop both the cast and the import, and I keep the null and size guards and the fallback text exactly as they are.

The same redundant casts appear in the other adapters and in the bridge spinner listener, so I clean them up in the same pass. One idea would be to widen or adjust the element types instead, but the declared types are already correct. Removing the casts is the minimal change. There is no behavioural change to pin down with a test. A compile check, plus a quick look that the line name still shows correctly for empty and non-empty lists, is enough.